Several places pass raw integers such as 0 and 8 to setVisibility or compare getVisibility() against them. A reader has to know that these mean visible and gone, and some spots need comments to explain it. They should read as named visibility states so the intent is obvious and harder to get wrong.

In PlayerGestureListener, the volume and brightness gesture branches each show gestureLayout with setVisibility(0) before they set the progress bar's max and progress. The literal works, because 0 is View.VISIBLE. But it hides the intent, and a slip to 4 or 8 would not look wrong at a glance. The same pattern shows up across the codebase: the connection dialog, the media activity's PiP and prev/next buttons, its focus and back-press checks, the roots adapter, the share fragment and the PDF scroll runnable. Some of those even carry comments that spell out "0 is VISIBLE and 8 is GONE".

I'll swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. This is the same value, so behaviour is unchanged. I need to check that each file imports android.view.View. A test doesn't add much here. It would only pin down that gestureLayout ends up VISIBLE after a volume or brightness swipe.